The class detail view does not compile against the current course model and view IDs. It reads a `day` field that `CourseDetail` no longer exposes, and it looks up the day and time text views under names that don't match the layout. The class row's day and time should bind and display again.

`bindClassDetail` fills the day text from `classDetail.day` through `getDayName(context)`. It fills the time text with "start - end" from `startTime` and `endTime` via `toClassTimeText()`. Both views are looked up with `IdRes.tvDay` and `IdRes.tvTime`. The course detail model now exposes the weekday as `dayNumber`, and the layout's day and time views live under `ViewIds2.tvClassDay` and `ViewIds2.tvClassTime`. So the current references fail. I'll point both lookups at those IDs and read `dayNumber`, keeping the formatting unchanged.

The room and remark lookups still use `IdRes`, and I leave them as they are for now. Whether they also need moving to `ViewIds2` still needs a check against the inflated layout. Sibling views such as `CourseDetailView` already look up `ViewIds2.tvRoom`, so it probably does. `getDayName` must accept the type of `dayNumber`, which I should confirm. A test should bind a known `CourseDetail` and check that the day name appears and the time text reads "start - end".